In non-legacy mode, the import/export screen releases the application config lock in its cleanup even when no lock was taken. This happens when the file name is empty, when the user cancels, or when an error occurs before locking. An unlock should happen only after a successful lock.

Right now `goAhead` starts as true. The finally block unlocks via `getConfigLock().unlockApplConfig()` whenever `!ClientFlags.legacyMode && goAhead` holds. So every early exit in non-legacy mode still unlocks, including the response-2 cancel return, an empty name, and an exception before the lock. That releases a lock this screen never acquired, which could probably free a lock another party holds.

I'll initialise `goAhead` from `ClientFlags.legacyMode` instead of a constant. In legacy mode it stays true as before; the unlock condition excludes legacy mode anyway, so any other legacy use of `goAhead` keeps its old starting value. In non-legacy mode it starts false. I need to confirm that the lock path sets `goAhead` to true right after a successful lock. I also need to check that nothing else in non-legacy mode relied on the old default of true. The comments describing the old default need updating. A test should show that cancelling with response 2 or erroring before locking makes no unlock call, and that a normal run makes exactly one.